The /dimension command misbehaves in two cases. First, with an id that no loaded world has, it should report wrong usage and leave the target where it is. It should not try to send the target anywhere. Second, when the target is an entity other than a player, such as a dropped item, the entity does not cleanly leave its old world. It should end up only in the target world, with its dimension set to the new id, the same as a player does. Admins use this command to move things around, and half-moved or lost entities are confusing.

Today the command in CommandDimensionChange parses the id and looks up the entity. A player goes through the portalless teleporter. Any other entity goes straight to the config manager's transfer, func_82448_a, with the source world taken from the entity's field_71093_bK and the target from func_71218_a(id). Nothing checks that the target world exists. For an unknown id, togo is probably null and the transfer then fails in an unclear way. For non-players, the call repositions the entity and adds it to the new world. It never removes it from the old world's entity list or updates its dimension field. So the item probably stays listed in dimension 0, or ends up in both worlds.

My fix is to check func_71218_a(id) for null first and throw a WrongUsageException carrying the usage text. I prefer that to a silent return, because the sender should see why nothing happened. For non-players I do by hand what the player path does: set field_71093_bK to id, call func_72973_f on the old world, then clear field_70128_L. That removal marks the entity dead, and the transfer would not add a dead entity to the new world.

The test in DimensionsTest extends the existing J25 case. After the player has moved to Tyros, "dimension 7 commander" should keep the player's dimension at Tyros and keep it in Tyros's loaded entities. This assumes 7 is not a registered dimension, which is worth a check. A coal EntityItem spawned in the overworld and moved by its UUID to Menelaus should then be absent from world 0's field_72996_f and present in Menelaus's, with its dimension set to Menelaus. The test javadoc needs its description widened to cover both cases.